The fragment code uses throwaway local names such as `viewTp` and, in a sibling fragment, `sooner` and `u`. These names hide what the variables hold and make the code harder to read and review. They should be renamed to say what they refer to, with no change in behavior.

In `FragmentNewClient`, the answered-intent handling looks up `new_client_alert_content_holder` and hides it before calling `ReplyNo` or `ReplyYes`. It does this in both branches and stores the view in a local called `viewTp`. The name tells a reader nothing. I'll rename it `contentHolder` in both branches to match the layout id. The lookup, the `View.GONE` call and the reply calls stay exactly as they are. I considered pulling the duplicated hide into a helper, but that would restructure the code, and this pass is only about naming.

The same cleanup applies elsewhere. In `CallNowFragment`, `sooner` holds the `snooze_holder` view and becomes `snoozeHolder`. The `u` array from `UIHelper.FormatUrgency` becomes `urgencyStyle`, where the existing comment already explains its indices. Other files also change, so I still need to look over the rest of the project for similar names. Since behavior must not change, the existing tests should still pass. What a test should pin down is that the content holder is still hidden when either reply is given.